The comment describing the done-button validation order sits inside the title TextWatcher's afterTextChanged, where it reads as if it explains storing the title. The watcher's closing braces and the start of the doneButton click listener are crammed onto one long line. This makes the form's required-field checks hard to find and review. Reformat so the comment sits with the validation and the code reads clearly.

Right now the note listing the required keys (user_id, title, city_id, area_id, street, building_number, floor_number, apartment_number, latitude, with location_info optional) sits inside the `if` branch that puts "title" into mapQuery. It describes the doneButton checks, not the title watcher. Those checks begin on the same physical line as the watcher's closing braces. The user_id and title checks, with their Toasty errors, are jammed together there. A reader would likely miss that the button listener starts there at all.

I want to close the watcher cleanly. Its `if` branch stores the text and its `else` removes "title". Then I move the comment to sit directly above doneButton.setOnClickListener. I also split the user_id and title checks onto their own lines to match the city_id check that follows. Behaviour must not change. The checks keep the same order and the same early returns, and each shows the same string resource. This is layout only, so there is no new logic to test. A quick manual check is enough: an empty title should still show title_error, and a missing user_id should still show loginRequired first.